The contact listener's guard in MyContactListener checks each fixture's body user data for null twice. The second check casts the value to SpiderManUserData before comparing it to null, which adds noise and no protection. It should be a clean, readable condition that behaves the same.

In the contact callback, the guard requires mWorld to be non-null, then checks fixture A's body user data against null, then checks the same value again after casting it to SpiderManUserData. It does the same pair of checks for fixture B. A cast never turns a non-null reference into null. If the object is some other type, the cast throws a ClassCastException instead of failing the condition. So each cast check either repeats the plain check or throws, and the existing comment already says every body's user data must be a SpiderManUserData.

I am keeping the mWorld check and the two plain null checks and dropping the cast checks. I am not adding instanceof checks here, because that would change behaviour by silently skipping bodies of other types, and that is a separate decision. The casts that build dataA and dataB stay where they are. A test should show that contacts are still skipped when either body has null user data or when mWorld is null.